After a player dies and respawns, or moves to another dimension, the copper guns progression (level, exp, points and skill levels) has to stay with the player. It also has to reach the new client-side player. Today the client copy can be missing or stale after these events, so the HUD and skill screens show wrong values. The server copy also needs to carry over reliably on death, not only in the ordinary case.

At present `clonePlayer` handles `PlayerEvent.Clone`. It reads the original player's PLAYER_VARIABLES_CAPABILITY and copies exp, the level and the skill fields onto the new entity. On death, though, the original player's capabilities are probably already invalidated. In that case `getCapability(...).orElse(new PlayerVariables())` quietly hands back a fresh, empty object, and the clone loses everything. So before reading, I call `reviveCaps()` on the original, and once the copy is done I call `invalidateCaps()` on it again, so the dead entity's capability doesn't leak.

The second problem is that nothing pushes the variables to the client after a respawn or a dimension change. Both events give the client a new player object whose copy starts empty. I'm adding handlers for `PlayerRespawnEvent` and `PlayerChangedDimensionEvent`. On the server side only, matching the existing `!level.isClientSide` guard pattern, they call `syncPlayerVariables` on the player's capability.

Syncing from inside Clone would be too early, because the new player isn't fully registered at that point. The test should run a respawn and check that lvl and skillMotivation hold on both the server player and the client player. It should then change points, switch dimension, and check that the client sees the new value.